When an alarm-zone device such as a door sensor is added, the type list files it under the wrong slot. It is recorded with whatever factory the factory spinner last showed, not with its alarm zone index. The area list does use the zone index. The type list should match the area list and the panel's record. The device screen also holds on to its image resources after it closes.

In the 5014 reply handler, after the panel confirms a new alarm-zone device, I call sureAddElectricInfo twice. mAreaData gets mAlarmData.getNewAlarmZoneIndex() as its second argument. mDataControl.getTypeData() gets mSpFactory.getSelectedItemPosition() instead. For alarm-zone types the factory spinner is hidden, but it keeps its old selection. So if someone picks a factory for a lamp and then switches to a door sensor, the type list stores that stale factory. The type data then disagrees with both the area data and the panel. The fix is to pass the new alarm zone index to the type data too, the same way the area call does. Hiding or resetting the spinner would not help, because the slot for these devices is the zone index, not a factory.

A test should recreate that order: a lamp type, factory selection 4, then the door sensor. It should check that the type list entry for the sensors' type equals the panel's record. Separately, mDevTypeImages and mAreaTypeImages are probably TypedArrays and are never recycled. I'll recycle them in onDestroy before calling super.